The use case presentation interface now declares queries and setters that the implementation does not provide. These cover the ellipse's own size, the size of the extension point block, whether the name sits inside the oval, rectangle versus oval notation, whether extension points exist, and the name split into lines. Until it supplies them, layout and rendering code cannot ask a use case shape about its geometry and state. The implementation needs to answer all of these consistently with the state it already keeps.

UseCasePresentation now requires getEllipseWidth, getEllipseHeight, getExtensionPointWidth, getExtensionPointHeight, setNameInside, isRectangleNotation, setRectangleNotation, hasExtensionPoints and getNameLines. UseCasePresentationImpl already holds everything these need: width and height, isWithinOvalName, getTextHeight2, getLineHeight2, getExtensionPointLabels, the notation type and the label. So I build each one from existing state and add no new fields, which avoids keeping a second copy that could drift. The ellipse width is the full width. The ellipse height is the full height when the name sits inside the oval, and otherwise the height minus getTextHeight2, because the name is drawn below the oval. setNameInside just calls setWithinOvalName. Rectangle notation maps to notation type 1 and oval to 0. I should still confirm that 1 really means rectangle wherever the notation type is read.

The extension point width is the widest label as measured by textWidthOf, or 0 when there are no labels. The height is the label count times the line height. hasExtensionPoints has to check that the model element is a UseCase before casting. getNameLines turns a null label into an empty string and then splits it on line breaks. Tests should cover an empty label, the name inside versus outside the oval, and a round trip of rectangle notation.